The wishlist add-item mutation class refers to Apollo's core types through short, meaningless import aliases such as l_2, m_2, n_2, q_2, s_2, c_2, d_2 and h_2. A reader has to check the import block to learn that l_2 is Mutation or that h_2 is ResponseFieldMapper. This makes the operation hard to read, review and compare with our other GraphQL operations. The class should use the real Apollo type names throughout. Behaviour must stay exactly the same: the same request body, operation id, variables, field layout and parsing.

Right now AddWishlistItemMutation implements l_2<Data, Data, m_2.Variables>. It returns h_2<Data> from responseFieldMapper, n_2 from name() and m_2.Variables from variables(). It builds its variables with c_2 and d_2, and declares its response fields with q_2.forObject, q_2.forFragment and q_2.forString. Each alias is a one-to-one rename of an Apollo type: Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper. Nothing is gained by the aliases. The same file already mixes styles: the parse overloads use ScalarTypeAdapters by its plain name, while composeRequestBody takes an s_2. So one class spells the same type two ways.

The fix is to import each type under its own name and use that name everywhere the alias appeared. One case needs care. ScalarTypeAdapters is already used directly in the parse methods, so the plain name probably resolves through an import elsewhere in the header. I want to confirm that before I drop the s_2 import, rather than add a second plain import of the same class. Everything else is a direct replacement: l_2 becomes Mutation, m_2 becomes Operation, n_2 becomes OperationName, q_2 becomes ResponseField, c_2 becomes InputFieldMarshaller, d_2 becomes InputFieldWriter, and h_2 becomes ResponseFieldMapper.

I could shorten the work by keeping a few aliases, or by using fully qualified names inline. Neither helps the reader. Plain imports match how the parse methods in this file already refer to Apollo types. Some sibling operations are moving the same way, with a number of their aliases already replaced by plain imports. I'm leaving the ReferFriendFactory alias for java.util.Collections alone. Its name is unclear, but it belongs to a separate cleanup, and changing it here would blur what this change is about.

I need to check for name collisions. The class declares a nested Data, and the mutation also refers to Operation's Data. Once the alias is gone, the supertype of Data has to be written as Operation.Data, not bare Data, or it would resolve to the class itself. The same qualification applies to Operation.Variables in the variables object and in the variables() override. The companion's `operation` property and the `variables` property are values, not types, so they don't clash with the Operation or Variables type names. The query document, operation id, field names and field order all stay untouched. This matters because the comment on the duplicated __typename entries warns that readers resolve fields by index.

No other call sites should need changes. The aliases were file-local, and the public surface of the class stays the same: its constructor, Data, AddWishlistItemParser and the overridden methods. Any code that consumes this mutation sees the same types as before. Other generated-style operations in the project still carry aliases. Whether to finish those in the same pass is a judgment call, but each file has to compile on its own.

A test should pin down that nothing observable moves. composeRequestBody() should produce the same bytes for a fixed WishlistItemCreateInput. name().name() should still return "AddWishlistItemMutation". operationId() should be unchanged. variables().valueMap() should hold exactly one entry, "input". Parsing a sample addToWishlist response through AddWishlistItemParser should still give the same Data. The check that matters most is a clean compile, because any alias left behind fails right away.